`actualizarDiaYHora` only takes the day and time from `diaYHora`. It always keeps the month of `fecha`. A semestral schedule needs each repetition to land in the same month position within the semester as the configured date. For example, 15/03 10:00 applied to a date in the second half of 2024 should give 15/09/2024 10:00. Without that, semestral tasks run in the wrong month.

Today `actualizarDiaYHora` keeps the year and month of `fecha`. It copies the day of `diaYHora`, cut to the last day of that month, and copies its time. For semestral repetitions, the month also has to move. It should be the month of `diaYHora` within its own semester (month modulo 6), shifted into the semester that contains `fecha` (month of `fecha` divided by 6, times 6). I apply this inside the existing function so the day clamp and `copiarHora` keep working as they do. I also update the header comment with the 15/03 over 01/08/2024 example. Changing the month this way alters the result for every caller. Callers that expect the old "same month" behaviour, perhaps the weekly programming, still need a look.

Before changing the month, I set the day to 1. Otherwise a `fecha` on the 31st moved into a 30-day month would roll into the next month. After that, the existing clamp uses the maximum day of the new month.

Tests should pin down several cases:
- the 15/03 example giving September;
- a second-semester `diaYHora` such as November over a first-semester `fecha` landing in May;
- day 31 landing in a 30-day month and being cut to the 30th;
- a `fecha` on the 31st not rolling over;
- the null cases staying as they are.